When a person's favourites grid is pulled to refresh while its first page is still loading, the same saved route can show up twice. The reply to the request sent before the refresh still arrives and is added to the list, and the fresh request adds the same items again. The grid should list each saved route exactly once however the refresh and the initial load overlap, because duplicated tiles look broken and make the favourites count misleading. A regression test in the profile jobs test suite should cover this scenario.

FavoritesRoutesTilesFragment loads pages through onLoadMore. It guards against re-fetching the same offset with offsetTemp, then calls DataManager.getPersonFavoriteActivities and adds the results in onReadyObject. The reset path used by refresh sets offsetTemp back to -1 and offset to 0 and clears itemAdapter, so the next onLoadMore fetches offset 0 again. Nothing ties a reply to the reset it was sent before. If the first request is still in flight when onRefresh runs, its reply lands after the clear, and the new offset-0 request then appends the same rows. The result is each route listed twice.

The offsetTemp guard is not enough to fix this. The reset deliberately sets it back to -1, so both requests pass the guard for offset 0. Cancelling the outstanding request would need support from DataManager that I would first have to check for. The simpler option is a generation counter, loadGeneration, which the reset bumps. onLoadMore captures its current value when it sends a request, and onReadyObject returns early when the value no longer matches. Returning before footerAdapter.clear() means a stale reply leaves the footer alone; the reset's own comment says the footer stays until the next page arrives, and that still holds. Later pages within one generation behave as before.

The test seeds another person's activity, opens home as a new user, and posts a PersonFavorite for that activity over REST. It then hosts the grid through newInstance in a bare Robolectric FragmentActivity and calls onRefresh right away, before the first page can return. It waits until the adapter has items, then waits a few more seconds so the first request's reply has time to arrive. It asserts that the item count is exactly 1. It needs imports for Person and the fragment.